The exercise row in the workout details screen builds its muscle-group badge through an unclear helper, `a_2.c_2.b`, imported from `z2`. No one can tell from that name what the call does. The badge should load its two layers through the standard AndroidX drawable API, so the code is readable and relies on a supported library call.

In `ExerciseViewHolder`, the badge is a `LayerDrawable` with two layers. `img_todos` is the base, and the group's image from `ExerciseResources.muscleGroupDrawables[exercise.idGroupMuscle]` sits on top; a missing id falls back to `img_todos`. Both layers are fetched with `a_2.c_2.b(itemView.context, resId)`. Its name reveals nothing, but the context-plus-resource-id signature matches `ContextCompat.getDrawable`. I am swapping both calls for that, importing `androidx.core.content.ContextCompat` and dropping the `z2.a_2` import. This is the same kind of cleanup the binding classes are getting, where cryptic members are being replaced by their real data-binding names.

I don't want to keep a local wrapper around it, because that would just be another opaque indirection. The fallback logic and the layer order stay as they are. `getDrawable` can return null, and the array is `arrayOfNulls<Drawable>` as before, so the typing is unchanged. I should check whether anything else still depends on `z2.a_2`. A test should confirm that a known group id puts its drawable on top of `img_todos`, and that an unknown id produces two `img_todos` layers.